When a script logs a Firebase Analytics event with a string parameter that happens to be all digits, such as an item ID like '12345', the value should reach Firebase as that same string. It must not be turned into a number. Otherwise item IDs and similar text values get reported with the wrong type.

Event parameters from `fb.LogEvent` are mapped into a Bundle by their Lua type. The test already pins a Lua integer becoming a long, a number becoming a double, a boolean becoming a boolean, and text like 'cat' becoming a string. The probable cause of the bug is that the conversion, somewhere outside this test, looks at a string's contents, or sees it already coerced to a number, and treats a digit-only string as numeric. The fix should decide the type from the actual Lua type of the value, not by parsing text. I still need to check where that conversion lives. Type checks that let strings pass as numbers are the first thing I'd look at.

In the test, I'll add `item = '12345'` to the existing `level_up` event and assert that the Bundle holds the string "12345". I'll keep the other assertions, so integers still come through as 3L and `win` still gives 3.0.